Across the app there are leftover statements that build a debug message with a StringBuilder and then throw it away without logging or using it. In the vaccine database helper they sit in checkAndFixColumns, onUpgrade, deleteEvent, the baby lookup and the bulk insert path. They do nothing visible, cost a little work, and mislead readers into thinking something is logged. They should go, and behaviour should stay exactly as it is.

In this database helper, several places build a message with new StringBuilder() and append calls, then discard the result. These are in checkAndFixColumns (elapsed time), onUpgrade (path and versions), deleteEvent (row id), near the currentBabyId lookup, and in the insert routine (columns and values). Nothing is passed to a logger, so the only effects are allocation and string building, plus calls such as db.getPath(). They look like logging calls whose log wrapper was stripped out, and the pattern recurs in widget, growth, lullaby, health report and profile code. So I am removing the whole statements rather than turning them into real Log calls. Adding logging would change behaviour. In UserProfileFragment it would also write out email and id values.

The edge to watch is side effects in the arguments. db.getPath() and the appends only read values, and in HealthReportActivity the date formatting helper is probably pure, though I'd glance at it. Removing the expressions therefore changes no state. In checkAndFixColumns, endTime, and probably startTime, become unused locals. I leave them for now; dropping them is optional cleanup. The upgrade step, the deleteEvent synchronization on EvvoLin.dbLock, and the transaction handling stay unchanged. No new test is needed beyond existing ones. If any exist, onUpgrade from version 1, deleteEvent, and the bulk insert should still pass as before, and the build should stay warning-clean.